The abstract bean base classes in this package (StandType, Articlecat, Relationcat, RelationstandCat, Relationgroup and others) are noisy. Each file opens with a long list of single-type javax.persistence imports that needs editing whenever another annotation is used. Every setter also spends three lines on the same veto-then-notify sequence around beforeSet and afterSet. I want these classes shorter and more uniform so real differences between them stand out. The setters must keep their exact behaviour: a vetoed change leaves the field untouched and fires no notification, and an accepted change is stored and then reported with its old and new value.

Today each setter, for example setStandTypenr, setDescription, setDwhmodified and setDwhby, captures the current field in lValue and asks beforeSet whether the change is allowed. It returns early if beforeSet says no. Otherwise it assigns the field and calls afterSet with the property name, lValue and value. The description setter first turns an empty string into null. At the top of the file the javax.persistence types are listed one by one: Column, EntityManager, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version, plus OneToMany in Relationgroup.

I plan to make each setter a single statement: if beforeSet passes, call afterSet with the assignment expression as the new-value argument. In Java an assignment expression evaluates to the assigned value, so afterSet still receives value. Arguments are evaluated left to right before the call, so the field is already updated when afterSet runs, just as before. When beforeSet returns false, the field is never assigned and afterSet is never called. That matches the old early return. lValue is still read before beforeSet, and the empty-string normalisation in setDescription stays where it is. I am keeping the beforeSet/afterSet split rather than folding everything into a helper in AbstractBean. A helper would need a way to write the field, and that does not fit these plain fields.

For the imports, I use javax.persistence.* so that adding an annotation no longer means touching the import block. Single-type imports such as EntityManagerFinder and AbstractBean still take precedence over the wildcard. The remaining risk is a simple name from javax.persistence clashing with another on-demand import, or with a type in the same package. That still needs a look in each file, because the compiler will not report a same-package type: it silently takes precedence over the wildcard import.

The same rewrite applies to every sibling bean class, including the ones not yet touched. A test should pin down three things. A vetoing beforeSet leaves the field unchanged and triggers no afterSet. An accepting one stores the value and passes the correct old and new values to afterSet. An empty description arrives at afterSet as null.